The auto-strategy API class still calls the request builders by their old method names. The shared builders for protobuf and JSON requests have since renamed their setters and their build method, so this class no longer compiles against them. The three requests here (the strategy-file fetch, the JSON request and the strategy fetch) must work exactly as before. Each must send the same message or JSON body to the same URL with method 1. It must send success and error to the right listeners. The JSON call must keep caching off and its 30000 ms, 3-retry, 1.0 backoff retry policy.

Today each of the three methods builds its URL and chains calls on a builder. The protobuf requests go through ProtoRequestFactory.newBuilder and the JSON request goes through ApiRequestBuilder.newBuilder. The chain sets the payload, URL and method 1, the success and error listeners, and for JSON also shouldCache false and a DefaultRetryPolicy. It then calls build() and enqueue(). The builders now expose different names for these steps, and these calls no longer match them.

The renaming is not one to one in a simple way. The success listener now goes through setCallback. The error listener goes through setListener, which is the name the success listener used before. I have to swap them carefully. If I just renamed setErrorListener and left setListener alone, the success callback would be wired into the error slot and the code would still compile. The protobuf request message now goes through setResponsePrototype. The JSON body now goes through setJsonParams, which matches the jsonParams field the builder logs. The retry policy now goes through setHeaders. In ApiRequestBuilder the headers field is handed straight to request.setRetryPolicy, so passing the DefaultRetryPolicy there keeps the timeout and retries. Building is now build2(). Several of these names do not describe their arguments, and why they are named this way is unclear to me. I follow them as they are and do not rename the builder from this class.

The other option would be to add old-name shims to the builders. That would spread the confusion across more code, so I only update the call sites here. Every other argument stays as it is, including the empty request built from newBuilder().build(), the URL helpers and the timing checks around each call. Other callers of these builders probably need the same update, and that still needs a look.

A test should check three things for both protobuf calls and the JSON call. A successful response must reach listener and a failure must reach errorListener, not the other way round. The request must carry the given message or JSON body and use method 1. For the JSON call it should also check that the request ends up with the 30000 ms, 3-retry, 1.0 backoff policy and has caching off.